The product paging handlers and the screens around them call the list adapter through one-letter methods such as r, l, o().g(true) and o().f(). This makes the paging rules hard to read and review. The calls should use the adapter's descriptive names, with the paging behaviour left exactly as it is.

Right now ProductPageHandler replaces the adapter data with r() when host.page is 1. It calls o().g(true) only when the page size is not a multiple of 10, so a page of 7 ends paging and 0, 10 or 20 items do not. On later pages it appends with l(). It calls o().f() for a non-empty multiple of 10 and o().g(true) for anything else, including an empty page. Going by the surrounding comments, these map to setList, addData, getLoadMoreModule(), loadMoreEnd(true) and loadMoreComplete(). I am renaming the calls in place rather than wrapping them in a helper, because the same pattern repeats in ProductPageScrollHandler and CollectListActivity and should stay a plain rename.

The conditions must not move. An empty page 1 still skips loadMoreEnd, and an exactly-full last page still counts as full. The comments need their method names updated too. Other call sites need the same rename: the scroll handler, CollectListActivity's listener setup and notifyItemRemoved, the failure handler's loadMoreFail, NewsListActivity, and the tests that seed data through setList. A test should check that page sizes 0, 7 and 10 on page 1 and on later pages reach the same load-more state as before.